In the share-bill screen, the click handler for the share icons and switchShareItem both call their Integer parameter `str`. The value is in fact the icon's drawable id, which also serves as the action key. The name suggests a string and misleads anyone reading the dispatch. Rename it so it says what it holds, and leave the behaviour exactly as it is.

The adapter's OnItemClickListener<Integer> hands onItemClick an Integer called `str`. In the JUST_PIC_BILL case the handler passes it, with justImgBitmap, to switchShareItem, but only if that bitmap is non-null and not recycled. In every other case it passes it with a fresh capture of scrollView, but only when the scroll view has a positive height and is VISIBLE. switchShareItem then switches on `str` against drawable ids such as R.mipmap.share_wechat_v2. The comment above the listener already says the drawable id is the action key, so `str` contradicts both the type and the comment. I'll name it `iconId` in both methods.

This is a pure rename. Parameter names are local, so nothing outside these two methods needs to change, and the guards, the bitmap handling and the switch cases stay as they are. I'm not renaming the type parameter or changing the listener's signature, because that would spill into the adapter for no gain. No new test is needed. The existing share behaviour should compile and act the same, for example a tap on the WeChat icon should still reach sharedImage with Wechat.NAME.